On the manage uploads screen, groups that were saved as expanded get reopened when the list reloads. When some upload categories are empty, this reopening can target group positions that the list does not have, because it checks each category's own row count instead of how many groups the list actually shows. It should only ever reopen positions that really exist in the list.

Right now each saved flag (mIsTodayExpanded, mIsWeekExpanded, mIsMonthExpanded, mIsOlderExpanded) is tied to a fixed position from 0 to 3. Each is guarded by its own category's count from getCountUploadCursorWithIDForAccount. But per the comment, only categories with rows get a group, so positions shift when an earlier category is empty. For example, with only older uploads and mIsOlderExpanded set, olderChildCount is above zero, so the code calls collapseGroup(3) and expandGroup(3) on a list that has a single group. The guard is checking the wrong thing: it asks whether the category has rows, not whether the position exists.

I'll add up the four counts into a groupCount, with each non-empty category counting as one. Then I'll guard position n with groupCount > n. This uses the four counts the method already fetches, so no new queries are needed. It keeps every call inside the list's range. It does not fix which saved flag lands on which shifted position, so that mapping still needs a look. The collapse-then-expand pair stays as it is. A test should cover several mixes of empty and non-empty categories, including all four empty and only the last one non-empty. It should check that no collapseGroup or expandGroup call uses a position at or beyond groupCount.